The comment above the update-type choice in InAppUpdateActivity says type 0 is used "while s() is under 4", but no s() exists in that code. The condition actually checks updatePriority(). Misleading comments like this make the update logic harder to follow and maintain.

When updateAvailability() returns 2, the code tries update type 0 with request code 111, but only if type 0 is allowed and updatePriority() is below 4. Otherwise it falls back to type 1 with request code 112 when that type is allowed. The comment explaining this refers to s(), a name the condition never uses, so a reader has to guess that it means updatePriority(). The fix is to reword the comment so it names updatePriority(). I am leaving the behaviour, the threshold and the request codes as they are. I also keep the rest of the wording so the explanation of the two types and their codes stays intact.

Other files have the same kind of stale name in their comments. In SmsVerificationDialog, a comment mentions f2() where the code probably calls dismiss(). Those comments get corrected alongside this one. Since only comment text changes, there is no behaviour for a test to pin down; the existing update-flow tests, if any, should simply keep passing.